The app-start walkthrough opens each screen and captures it only in its idle state. For the audio player screen, that leaves out the most important view: a track actually playing. The walkthrough should also capture that screen mid-playback, and it should leave playback stopped before it moves on.

Right now the walkthrough in AppStart settles the host, invalidates the options menu and calls show with the short class name minus its leading dot. For the player screen, that only shows an idle state. I want a second capture after real interaction. I don't hardcode the activity class. Instead I check whether the screen implements TrackListAdapter.TrackSelectListener, because that marks any screen with a selectable track list, so the code also covers similar screens.

For such a screen, the walkthrough taps the first child of the RecyclerView at R.id.recycler, lets the host play for 400 ms, taps R.id.next, plays another 400 ms, and then shows the screen under the name plus "-playing". It then taps R.id.pause and settles, so a running service doesn't leak into the next screen. This relies on the list already having laid out a child at index 0 by that point, which I should still check. I need the RecyclerView import. Real playback behaviour is pinned down separately in PlaybackTest.